The charm ranking list formats the rank number for the later rows (the rlNo3 layout) through an unclearly named helper, v_2.e. I want it to use the normal, readable number-formatting call from the utility library, so the adapter is understandable and consistent with the rest of the project.

In the adapter's else branch, which covers rows that are not the top ones, the code sets tvOrderNum3 from v_2.e(position + 1, 2, 0, false). It then hides rlNo1 and tvOrderNum and shows rlNo3. The name v_2 says nothing about what the helper does. The comment above it only repeats the arguments. The other file that changes with this one switches its utilcode imports, including v_2, to the named classes, so this adapter should follow. I'll use NumberUtils.format with the same 2, 0 and false. That method takes a float, so position + 1 has to be converted with toFloat(), and I'll update the comment to match.

Nothing else in the branch changes, including the visibility toggles. A test should bind a row in that branch and check that tvOrderNum3 shows the same rank text as before, one-based and with the same padding and decimals. It should also confirm that rlNo3 is visible while rlNo1 and tvOrderNum stay hidden.